Several GameState boolean fields have names that do not match what they are used for. The one StageScript sets with flags[29] during these scripted player-state changes is called `inBoss`, but nothing there is a boss fight. The fields should be renamed so readers are not misled about the game logic.

In StageScript's sequence, each step that forces the player into state 32 or 26 also sets flags[29] to 1 and sets `game.inBoss = true`. That happens at the step where advanceCounter(counters, 1, 12) succeeds, at case 2, and at the guarded step that also clears keyHeld. None of this is a boss encounter. From the context it looks more like a special visual effect, probably a flash, that goes with the scripted state. `inBoss` is misleading, so I'm renaming the GameState field to `specialFlash` and updating these three writes.

This is a pure rename. Behaviour must not change: the same assignments happen in the same places, and the counters[0] values are untouched. Other misnamed fields in GameState and LevelLoader are being renamed at the same time (isAttacking becomes inChallenge, bossDefeated becomes playerAirborne, itemTypes becomes stageTypes). Every reader of the old names across the project still needs to be found and updated so it compiles. A test only needs the build to pass and the scripted sequence to behave exactly as before.